The remove-account screen's view model has fallen out of step with the shared pieces the other screens now use. These include the main-screen delegate, analytics events, logging, the login result type and the effect channel. As a result it probably no longer builds. I want it moved to the same conventions as the bank-ID and signup view models. Its behaviour must stay exactly as it is now: the same analytics on open and on removal, the same loading and navigation order on logout, and the same error and goodbye-dialog handling. This screen is how users delete their account, so it must keep working.

Right now RemoveAccountViewModel tracks an "opened" event once in init, using RemoveAccountAnalytics.Opened.event. It launches every action on viewModelCoroutineScope. On Logout it hides the goodbye dialog and tells mainScreenDelegate to show loading via dispatch with an Action. It then sends NavigateToLoginScreen and only after that runs commonLogoutUseCase(true). removeAccount tracks RemoveClicked and sets isLoading before calling gdprApi.deleteAccount. A Failure logs result.error through AppLogger and sends ShowErrorDialog. A Success only opens the goodbye dialog. The effect channel is created without a type argument.

All of these usages point at older shapes of shared APIs. In ContinueBankIdViewModel the delegate is now driven through sendEffect with MainScreenDelegate.Effect.UpdateLoadingState. LoginResult.Failure there exposes throwable, and analytics events are singleton objects passed as INSTANCE. EffectChannel is generic in the other view models. So the fix is to adopt those same names here. The alternative would be adapters or aliases that keep the old names alive in one file. That only delays the problem and leaves this screen as the odd one out. Concretely, I switch to viewModelScope, type the channel as EffectChannel<RemoveAccountEffect>, use RemoveAccountEvent.RemoveAccountOpened and RemoveAccountRequested, log through Logger with result.throwable, and pass the reason positionally to RemoveAccountData. LoginResult.Success is generic, so the when branch needs a star projection to match.

The ordering is what matters most, and the comments spell it out. The dialog is dismissed, then loading is shown, then navigation is sent, and logout comes last. The requested event is tracked before isLoading goes true. None of those sequences should move. As before, isLoading is not reset in either branch of removeAccount; I am not changing that here. I should check that RemoveAccountEvent really defines both objects under those names. I also need to confirm that RemoveAccountData's first constructor parameter is the reason. The CommonAnalytics import alias has to match whatever type the constructor actually declares.

A test should pin down that creating the view model tracks RemoveAccountOpened exactly once. It should check that a removal tracks RemoveAccountRequested and sets isLoading, and that a Failure emits ShowErrorDialog with the goodbye dialog unchanged. A Success should set goodbyeDialog to true with no effect. Logout should emit the loading effect to the delegate and NavigateToLoginScreen in that order, before the logout use case is invoked with true.